The hotel card binding sets its text fields and drawables through helpers with opaque names: `v0.d_2.b` for text and `g.a_2.b` for drawable lookups. Anyone reading or changing the binding cannot tell what these calls do without tracing them. The same unclear calls run through the reservation card, the main hotel card and the policy agreement bindings. Those bindings should use the standard, recognizable data-binding and AppCompat entry points, so the code reads like ordinary data-binding output. Behavior must stay exactly the same: the same views get the same text and drawables, under the same dirty-flag conditions.

Right now `HotelItemBinding` does its work in two kinds of places. Each text view (`tvHotelName`, `tvDiscountRate`, `tvCheckOutPrice`, `tvTotalPrice`, `tvDiscountPrice`, `tvCheckInPrice`) is set through `v0.d_2.b(view, value)`. Drawables come from `g.a_2.b(context, resId)`. That covers the overlay on `mboundView15`, which picks `vector_19` or `vector_18` based on `titleIsNull`, and the `place_holder_l` placeholder passed to `ImageLoaderKt.loadImage` for `ivHotel`. The names say nothing about intent. The call shapes, though, match the data-binding text setter and AppCompat's resource drawable loader.

The need is readability and consistency. The sibling bindings (reservation card, main hotel card, policy agreement) use the same helpers. So I want one set of well-known replacements everywhere: `TextViewBindingAdapter.setText` for text and `AppCompatResources.getDrawable` for drawables. In this file that means two new imports and swapping the call sites one for one. I keep every argument the same: the same view, the same value, and the same context, taken from the view being bound.

The alternative I'm rejecting is calling `TextView.setText` or `ContextCompat.getDrawable` directly. Both look simpler, but they may not behave the same way. The data-binding setter probably skips the update when the new text equals the current text, which avoids needless relayouts and cursor resets. The AppCompat loader handles vector drawables on older API levels. `vector_18` and `vector_19` look like vectors, so changing the loader could break older devices. Keeping the library entry points is the option most likely to preserve current behavior. I should still confirm that the obscure helpers really delegate to these methods before I rely on that.

The dirty-flag gating must not move. The overlay is still computed inside the `titleIsNull` branch. It is still applied together with the image load under mask `0x44`. Each text setter stays under its own mask (`0x50`, `0x68`, `0x61`, `0x62`, `0x70`), and the hotel name stays in the earlier block alongside the visibility calls. Null values need attention: the text setter has to accept null titles or labels. `AppCompatResources.getDrawable` is nullable, and `loadImage` already receives a nullable placeholder. The added imports sit after `java.util.List`. That ordering is unusual, but it is harmless.

The other bindings need the same treatment, plus their own oddities. In the reservation binding, `ViewDataBinding.n`, `k()` and `e()` become `mapBindings`, `invalidateAll()` and `executeBindings()`. In the policy binding, `v0.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, `c2.b_2.b` becomes `Intrinsics.areEqual`, and `mi.e_2` becomes `Pair`. A test should bind a hotel with a null title and one with a non-null title, and check that the overlay drawable switches between the two. It should also check that each text view shows its label after only its own rate bit is set. Finally, rebinding with unchanged text should not change what the views display.